The daily log form of a project's day needs to be fillable in the app. Choosing the weather, typing temperature, wind or notes, and adding or editing manpower, equipment, delivery and pour rows should update the draft, so the log can be saved and issued.

DailyLogDraft has a static copy$default that takes the draft, each editable field and a bit mask saying which arguments to use. version and work are always carried over unchanged. Its equipment, deliveries and pours parameters are typed ArrayList. The form's edit handlers (FormFieldUpdater, UpdateBillingStateAction) call a method named copy with plain List values, so they have nothing to link against. The Kotlin extension copy on DailyLogDraft takes named arguments and is not that static signature either.

I'll add a static copy overload with that shape that hands off to copy$default. Rather than pass the caller's list, it wraps each non-null equipment, delivery and pour list in a new ArrayList. Null passes through unchanged, since the mask bit decides whether the value is read at all. manpower is already a List and is passed straight through. A test should pin down that editing one field leaves the others as they were, and that the lists come out as copies.